When the Play Store's install-referrer service binds but never answers, SDK start waits forever for the referrer, and first_open is never sent. The start should give up after a short bounded wait and go on with the referrer values as they stand.

In SessionController, the start path builds an InstallReferrerClient and hands it a ReferrerStateListener with a CountDownLatch of one. It then calls latch.await() with no timeout. If the listener never counts down, the thread blocks until it is interrupted. That happens when the service binds but never connects, for example a hung Play Store. The catch below only covers an interrupt or an exception. A store that stays silent just parks the start, so nothing after it runs, including first_open.

I'll use the timed overload, await(5, TimeUnit.SECONDS), and ignore its boolean result. On timeout the referrer values are left as they were created, which I'll note in the comment. I don't want to drop the latch or make the referrer fully async, because the wait probably exists so first_open can carry the referrer when the store does answer. A late callback may still count the latch down afterwards, which is harmless. The change also needs the TimeUnit import. A test should install a fake com.android.vending package with a referrer service that binds but never connects, then check that starting the SDK still flushes only first_open.